The fake media store in the tests can only add or delete a video as two separate steps, and each step notifies observers on its own. A gallery-style replacement, where a delete and an add land together, cannot be simulated as one change. Tests need that so the protection service sees a single notification covering both the delete and the add.

Right now FakeMediaStore has add and delete. Each one edits the static videos map and calls changed(), which fires notifyChange on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A test that deletes one video and adds another therefore sends two notifications. The service under test reacts to the first one while the store is only half updated. I could have kept both methods and added a third combined one, but that leaves three ways to do nearly the same thing. A single change(deleted, added) where either argument may be null covers all the cases, so the separate helpers go.

Inside it, I handle the delete first: remove the file on disk and drop its path from the map's values. Then I add the new path under nextId++, and notify once at the end. If both arguments are null it still notifies, which is harmless. Callers must switch over. In ProtectionTest the seeding call becomes change(null, video) and the deletion call becomes change(video, null). The restore test should check that the copy shows up in cacheDir with its full length after the delete.